The application singleton's accessors are misleadingly named. `getProfile()` returns the `LocalStore` database, and `getTracker()` returns the `UserManager`. Readers keep mistaking the store for user profile data. The accessors should be named after what they return, so that call sites read correctly. Behaviour must not change.

In `DeleteRoomListener`, after `MessageSender.send` reports success, the code fetches the `LocalStore` through `UCSApplication.getInstance().getProfile()`. It then deletes transactions by type and peer id and walks `rooms` backwards. Nothing is wrong with the logic. The accessor name is what misleads: it says "profile" but hands back the local database. I want the call to read `getLocalStore()`, matching the type it returns. The sibling `getTracker()` becomes `getUserManager()` for the same reason. I prefer renaming the accessors to adding aliases next to the old names, because two names for one object would keep the confusion alive.

This is a rename only, so every caller has to move together. That includes `ToggleRoomLockListener`, `LoadRoomsTask`, `LoadHistoryTask`, `UserManager`, `DeleteAccountTask`, `RetryTimerTask`, `RoomAdapter` and `activity_main`, plus the declarations in `UCSApplication`. Other users probably exist too, and a project-wide search should settle that. Compiling with the old names gone is the main check. A test should confirm that deleting a room still removes the matching entries from local storage.